The screen launcher decides whether to show the scene configuration and message buttons by comparing the connected device's version string against minimum versions. That comparison uses a project-local version helper. It should use a maintained, standard version-comparison library so the thresholds are checked consistently.

Right now filterButtons in ScreenLauncherViewModel builds a VersionChecker from the incoming version string. It asks isAtLeast("1.12.0") to decide on scene configuration support and isAtLeast("1.10.0") to decide on message support, then uses those flags while walking the button list. I want to swap the helper for io.github.g00fy2.versioncompare.Version. It takes the string in its constructor and offers an isAtLeast check, so the call sites and the two thresholds can stay as they are. Only the import and the constructed type change. I keep the local variable name to make the edit small.

Edge cases are in how the library parses strings the old checker may have handled differently. Examples are a null or empty version, suffixes like "-beta", and shorter forms like "1.12". These probably need a look. The library dependency also has to be added to the build. A test should pin down the boundaries. It should cover exactly "1.10.0" and "1.12.0", values just below each one, and a malformed input, and check which buttons filterButtons keeps in each case.